Every `ResManager.loadKDString` call in the HFB bank connector passes a trailing `new Object[0]`. The messages take no arguments, so the extra array is clutter. The calls should use the plain three-argument form (text, key, project) and behave exactly as they do now.

Today this PayPacker builds its localized messages by calling `ResManager.loadKDString` with the text, a resource key, the project "ebg-aqap-banks-hfb-dc", and an empty `new Object[0]`. This happens twice: once for the "no batch transfer" error, which is thrown when `paymentInfos.size()` is greater than one, and once for the "签名失败：%s。" message. That second message is then passed to `String.format` along with `e.getMessage()`. The formatting is done by `String.format`, so the empty varargs array does nothing useful. I'm dropping it so the call matches the three-argument overload. The same cleanup is needed in the sibling PayPacker and PaymentImpl classes and in SignByNc. That way the whole module uses one form.

I'm keeping the keys and texts as they are, including PayPacker_2 and PayPacker_4. Translations depend on them. I'm not touching the batch check either. An empty list still gets past it and fails at `get(0)`, and that is out of scope here. I'm assuming the three-argument overload returns the same string as the varargs call with no arguments. It's probably worth checking that overload once. A test should confirm that a signing failure still produces "签名失败：" followed by the exception message, and that the batch rejection text is unchanged.